Replies whose text holds more than one full-width colon are shown cut short in the second-level comment list. A reply stored as "小李：明早：七点集合" shows only "明早" and drops "七点集合". The whole text after the first colon should be shown. Also, when a row has no reply text to show, a recycled row can keep the previous comment's text, and it should be blank instead.

For a reply to the top comment or to another reply, the adapter checks whether the content contains "：". If it does, it splits on every full-width colon with limit -1 and shows element 1. The comment even notes that text after a second colon is lost, so "小李：明早：七点集合" renders as "明早". The fix is to split with a limit of 2, which still cuts only at the first colon and keeps every later colon inside element 1. The "回复 replyUserName：" prefix for replies to other replies stays as it is. The other adapter does the same thing with substring from indexOf + 1. Either is fine, and the limit-2 split is the smaller edit here because it keeps the existing abc123[1] indexing. The contains check guarantees that element 1 exists, including when the colon is the last character, where it becomes an empty string.

There is a second problem. When the outer condition guarding this block is false, no setText happens, so a recycled ViewHolder keeps stale text. I add an else that clears holderTwoItem.content, and the other adapter gets the same treatment. A test should open the detail screen, expand a comment's replies, check the replies request path, and assert that the reply text reads "明早：七点集合".